The dicomTk model's collection-change callback interface is renamed to ImageEventListener, and the old CollectionListener type is going away. The viewer's flat combo box model still depends on the old type, so it no longer compiles against the updated model. It needs to move to the new listener type without any change in behaviour.

FlatComboBoxModel keeps a modelChangeHandler, a lambda taking (t, i), typed as com.fenvonor.dicomTk.model.CollectionListener. The handler stashes selectedItem in a temporary, clears it while contentsChanged fires to listeners, and then restores it. The only problem is the type name. Because the callback is written as a lambda, the new interface probably keeps a single abstract method whose signature matches. In ViewingSectionNavigator that method is notifyListeners(int, Object), so the lambda body can stay exactly as it is.

I am changing only the import and the field's declared type. I am not adding an adapter or keeping the old name as an alias, because the other viewer classes are moving straight to ImageEventListener in the same pass. I still need to check where modelChangeHandler gets registered with DicomDataModel and confirm that the registration method now accepts the new type. A test should pin two things: getSelectedItem returns null during contentsChanged, and the prior selection comes back after a model change event.